The home screen's "My Cut Photos" button does nothing, because its click handler was never hooked up. Users can open "My Creations" but cannot get to their saved cut photos from home. The button should open the cut-photo gallery, and deleting a photo there should remove the photo that was tapped. Both behaviours need test coverage.

Right now Studyclass3 wires only homecreations to CreationsClickListener. The homecutphotos listener is commented out with a note that it waits until Studyclass45 compiles. That class is usable now, so I can attach CutPhotosClickListener and extend the existing home test to click both buttons. The test gets a new name to match: the first click should start Studyclass40 and the second should start Studyclass45.

Since the gallery becomes reachable, I also want a test that pins down deletion. It creates two files in "Cut Photos" with different timestamps and sets AppState.selectedPhotoPath to the newer one, which is stale state from earlier. It then taps grid position 1 and confirms through the dialog's cancleview. The older file must be gone, the newer must survive, and the app must return to Studyclass3. This guards against deleting whatever selectedPhotoPath happens to hold rather than the tapped item. It probably also relies on the grid listing the newest file first, so that position 1 is a.png.

Separately, the Photo Cutter action should hand the decoded bitmap over through Studyclass28.publishCrop, the same way a fresh crop is passed to the eraser. A companion test in the erasers package checks this.